The interest-selection screen is not usable in its current form. Its views are never tied to the layout, so the refresh layout, list and "next" button are not bound. The refresh rebound timing is set through an unclear call. Moving on to the next step uses navigation that no longer matches how other screens open fragments. The screen should bind its views, configure refresh by name and open the follow-up screens like other screens do.

Right now SelectInterestFragment annotates refreshLayout, mRecyclerView and the text views with a bare @BindView that carries no id, so the binder has nothing to look up. In initViews it calls refreshLayout.b(500), a name that says nothing about what it sets on the SmartRefreshLayout. In the click handler it opens the next page with startFragment, either SelectInterestFragment.newInstance(1) or InterestKolFragment.newInstance(). Other fragments are being moved the same way: HcnyGCListFragmet and HcnyPickUpFragment get real ids in their @BindView annotations and use start and pop instead of startFragment and closeFragment. NewClassifyFragment swaps its opaque SmartRefreshLayout calls for named ones like setEnableLoadMore and setHeaderHeight. So this screen should follow the same conventions instead of getting its own workaround.

I bind refreshLayout to R.id.refreshLayout, mRecyclerView to R.id.select_Recycler and nextTv to R.id.nextTv. tv_favourite and tv_interested share that one declaration with nextTv, so one annotation covers all three fields. That still needs a look, because initViews writes text into tv_favourite and tv_interested as separate views. The rebound call becomes setReboundDuration(500), keeping the same 500 value. Both navigation branches switch to start, and the empty-selection toast guards stay as they are. A test should check that the views are non-null after binding, and that tapping next with a selection opens the second SelectInterestFragment or InterestKolFragment, depending on the branch.